The smart-folder test covers only half of Job 24. It checks that a folder with an asf_tree configuration lists the virtual folders its description defines, and that their metadata comes through. Nothing checks that opening one of those virtual folders shows the files its query matches, which is what users see in practice. A second case is wanted: create some files, then expect a virtual folder to list exactly the ones its query selects once indexing catches up. Alongside that, an advanced search with a facet on the file-name extension should return the right total and counts.

The existing test, smartFolderListsItsConfiguredFolders, does all its setup inline. It opens a RoiTransactionHandler, creates a fresh path under /Home/roi/smart with a nanoTime suffix, creates a tree.json file, and writes a JSON description with an Invoices and a Letters folder. It then points the folder's asf_tree extended attribute at that file's UUID and wraps the folder in a FolderObjectClientBeanWrapper. It asserts only on the children: their count, their names, and the kind metadata on Invoices. Nothing looks inside a virtual folder, so the query half of the feature has no test.

A second test needs the same smart-folder setup with a different folder description. Rather than copy fifteen lines, I'll pull them into a private static helper, smartFolder, that takes the inner "folders" JSON fragment and returns the wrapper. The first test then shrinks to a call plus its assertions, and its checks stay the same. Keeping RoiTransactionHandler inside the helper preserves the current setup behaviour exactly.

For the new case, each run needs a unique prefix so hits from earlier runs or other tests cannot leak in. I'll use "sf" plus nanoTime and make the Invoices query "name:" + prefix + "inv*". Then I create three files under the root folder: two named inv1.txt and inv2.txt and one named let1.csv, all with the prefix. The let1.csv file is the negative case and must not show up. For file creation I'll use the Transaction try-with-resources and an explicit commit, the same pattern the new query-script test in this batch uses.

The index is built in the background, so asserting right after the commit would be flaky. I'll poll for up to 40 seconds with a 500 ms sleep. On each pass I fetch the Invoices child through getItem, collect the names of its items into a set, and stop once two names are present. After the loop I assert the set equals exactly the two inv names. That catches both a missing hit and an extra hit, such as the csv file slipping in. Comparing sets rather than lists avoids relying on the order results come back in. One quirk to watch: the loop sleeps once more after the last fetch before it exits. That costs half a second and is harmless.

Once the index holds the files, the same data lets me cheaply pin the advanced search facet path. I'll run an AdvancedSearchQuery on "name:" + prefix + "*", facet it on nameextension, sort by name, and expect a total of 3 with facet counts txt 2 and csv 1. This check comes after the polling loop, so the index has at least the two inv files by then. I'm assuming the csv file is indexed in the same pass as the inv files. If that proves flaky, the facet assertion may need its own wait.

The new code needs imports for HashSet, Map, Set, Transaction, AdvancedSearchQuery and AdvancedSearchResult. I'll also widen the Job 24 comment to mention that the virtual folders show the files their queries match. Whether the query folder and the search facets actually work depends on other parts of the project. If these assertions fail, that code still needs a look; the test itself should not be loosened.